Player settings share a preferences file with the app's settings. The player saves its quality by name under a key where the app's settings, left over from an older version, hold a numeric quality tier. The two clash, so a saved quality can be misread or overwritten. Player settings need storage of their own so each keeps its value.

Right now the playbackSettingsProvider in AppComponent builds a PlaybackSettingsStore from sharedPreferencesProvider.get() twice, so both of its preference arguments point at the same file the app's settings use. The player writes its quality as a name under a key that, in that same file, an older app version filled with a numeric quality tier. The store probably tries to read that number as a name, or one side overwrites the other. Renaming the key inside PlaybackSettingsStore would also work, but it touches that class and any other code that knows the key. I'd rather keep the class as is and give it a separate file. I'll pass applicationModule.application.getSharedPreferences("player_settings", Context.MODE_PRIVATE) as the first argument and keep the shared preferences as the second, so whatever that argument reads from the app file keeps working.

The catch is that users who already saved a player quality in the shared file lose it and start from the default. That seems acceptable here. I still need to check what PlaybackSettingsStore reads from its second argument, in case it relies on the conflicting key. A test should confirm that a numeric tier in the app preferences no longer affects the quality the player loads, and that a saved quality name survives a restart.